Converting dp to px in the text style helper still goes through the old static ContextExtension object, with calls like ContextExtension.dpToPx(context, value). Other code that used to call that holder, such as the bar style applier with getThemeColor, is moving to Kotlin extension functions on Context. The helper should do the same, so that callers read naturally and the project stops depending on the static holder. Text insets and exclusion line heights must convert exactly as they do now.

TextStyleHelperImpl converts dp to px in two places, both through the static ContextExtension.dpToPx(context, value). The first is the text inset: each of the four edges is converted separately and passed to setPadding, and padding is reset to zero when there is no inset. The second is the exclusion calculation. There, ExclusionPath.getLineHeightFromTextStyle returns a dp line height, or -1 when the style sets no font size. That value is converted, then 3 * textScale dp is added per line, and the result divides the exclusion height with ceil.

The static holder is being retired in favour of top-level extension functions in com.news.screens.util.extensions. The bar style applier will call window.context.getThemeColor. So I'll import dpToPx and write textView.context.dpToPx(...) and context.dpToPx(...). I could route through Util.dpToPx instead, since it would have int and float overloads. But that is just another static holder, and it would go against where the extensions package is heading.

The subtle case is the -1 sentinel. The check lineHeightPx == -1 compares the converted pixel value, not the raw dp. So the new dpToPx has to round a negative dp the same way the old one did, or the fallback branch changes behaviour. I need to confirm that it accepts Float, and Int where the inset values are ints, and that it returns Int so the += and the toFloat division still compile. A test should pin down the padding in px for a known inset, zero padding with no inset, and the number of excluded lines for a known height and line height. The height 100 with 30 per line giving 4 lines, from the code comment, is a good fixed case. It should also cover the fallback when the style has no font size.